The custom template result screen has three problems. When the activity is recreated, for example after rotation or process restore, a second copy of the result video fragment is stacked into the header container. On devices below Android Q, the saved video lands beside the ".wallpaperVideo" cache folder instead of inside it, because the timestamp name is glued onto the folder name. And when a user grants the storage permission that saving asks for, nothing gets saved until they try again. All three should behave correctly so the result is shown once and saved where expected.

In onCreate the activity always asks MaterialEditService for a new local video result fragment and adds it to R.id.headerFl with commitAllowingStateLoss. On recreation, the FragmentManager has already restored the old fragment into that container, so the activity ends up with two. I will look up supportFragmentManager.findFragmentById(R.id.headerFl) first. If a fragment is already there, I reuse it as resultFragment and skip the add. Only when nothing is restored do I build a new fragment and add it. Reusing the restored instance also keeps resultFragment pointing at the fragment actually on screen. A tag lookup would also work, but the container id is already the unique key here. One thing stays the same: the !! still throws if the service is missing on a fresh start.

For the below-Q path, the code concatenates getDirFileByName(".wallpaperVideo")?.absoluteFile.toString() with the timestamp and ".mp4" without a separator. I will build the path with File(parent, name).absolutePath so the separator is inserted. If getDirFileByName returns null, the parent string becomes "null", the same as the concatenation produced before. That odd case is unchanged and probably deserves its own look. The Q-and-above branch that uses the "temp" folder is left alone.

For the permission flow, saveToDICM probably requests storage permission and returns early, and nothing reacts to the grant. I will override onRequestPermissionsResult, call super, and when the request code is 925, grantResults is non-empty and every result is PERMISSION_GRANTED, rerun saveToDICM on CoroutinesTask.defaultContext. That mirrors how onCreate already runs it off the main thread. I still need to confirm that 925 is the code saveToDICM actually passes. I also need to check that the isSaved flag will not stop a retry, and that a retry cannot loop if saveToDICM asks again. The empty-array check matters because a request that is cancelled can return no results. A denial simply does nothing, so no further prompt appears.

Tests should pin down three things. First, after recreating the activity, exactly one fragment sits in headerFl, and resultFragment is that same instance. Second, on API levels below Q, the generated path's parent directory is the ".wallpaperVideo" folder and the file name is the timestamp plus ".mp4". Third, granting the permission triggers exactly one save, while a denial or an empty result array triggers none.